The scenes fragments are hard to read and maintain. They reach the parent fragment, the context, the view lifecycle owner and the child fragment manager through short, unclear accessor names. They chain RxJava calls the same way. The view-model calls they use for swipe, pick and show state are named differently from one screen to the next. Anyone reading or changing this code has to guess what each call does. I want these screens to use the standard Android fragment and RxJava APIs and consistent view-model naming, with exactly the same runtime behaviour.

Today ScenesFragment decides whether it has an AudioControl parent by checking `S0()`. It builds its horizontal LinearLayoutManager from `E0()` and registers every LiveData observer against `h1()`. The pager adapter passes `fragment.y0()` and `fragment.h1().h()` to its FragmentStateAdapter constructor. The home-cover submit is built with `Single.b(...)` and an overridden `a(emitter)`, then chained through `.n(AndroidSchedulers.c())`, `.t(Schedulers.c())` and `.p()`. From how each is used, these are the parent fragment, the context, the view lifecycle owner and its lifecycle, and the child fragment manager. On the Rx side they are create, subscribe, observeOn the main thread, subscribeOn io, and a bare subscribe. I'll spell them out with the framework and RxJava names. Nobody has to keep that mapping in their head any more.

The view-model calls are the second problem. This fragment observes `getSwipeState()` and reads `isSwipeEnabled()`. The picker flow goes through `getPickState()` and `isPicking()`, and the background fragment uses `getShowState()` and `isShown()`. Yet the lambda parameter here is already called `isPlaying`. I'll align the names to playing, flagged and visible (`getPlaying`/`isPlaying`, `getFlagged`/`isFlagged`, `getVisible`/`isVisible`). Those accessors have to exist on AmbianceViewModel under the new names. That class still needs a look, and every caller must move in the same pass or the build breaks. That covers ScenesBgFragment and ScenesWithPickerFragment. AmbianceSettingsStore also has to change: the same Rx renames, typing its task fields as Disposable, `observeForever`/`onChanged` in place of `g`/`a`, and `setValue` in place of `m`.

I'm deliberately not restructuring anything. The picker observer keeps ignoring the emitted value and re-reading the view model. `setChildScrollable` still follows `viewModel.isPlaying()` rather than the lambda argument. The picker callback still only calls `showAndScheduleHide()` when `isFlagged()` is false. The Rx chain keeps its order, observeOn before subscribeOn. Folding any behaviour change into a naming cleanup would make it hard to tell a real regression from a rename, so those questions belong in separate work. The comments that mention `isSwipeEnabled` need updating to the new name so they don't point at something that no longer exists.

A few edge cases. `getParentFragment()` can be null, and then the instanceof check fails and `parentListener` stays null, as the comment already describes. `getViewLifecycleOwner()` throws if called before the view exists. Inside onCreateView the observers are registered after the layout is inflated, so that's fine. AmbiancePagerAdapter calls `getViewLifecycleOwner().getLifecycle()` in its constructor, so I should check where the adapter is constructed and confirm it's after the view is created. It probably is, given the old call used the same owner. `getContext()` is nullable in signature but non-null while the view is being created.

The hard-coded resource ids in the fragment, such as the `setImageResource` value and the layout id, aren't part of this. I'll leave them alone rather than guess at names.

For testing, compiling all the touched files together is the first check that the renamed view-model accessors line up. Behaviourally, a test should pin down several things. A change in the playing state toggles `viewPager.setUserInputEnabled` with the emitted value, and calls `setChildScrollable` with the view model's current `isPlaying()`. When `isPlaying()` is false, `showRecycler` and `fadeInImage` return early. When the flagged state clears, the strip is shown and a hide is scheduled. With a parent that is not an AudioControl, `parentListener` stays null. Selecting an ambiance should still call `submitHomeCover` with the ambiance id on the io scheduler.